The post detail screen identifies its feed rows by bare numbers such as 135169, 135171, 135235 and 266241. These appear in model and view-holder registration, in the click dispatch switch, in the loops that find video and add-comment rows, and when a new tag is stored. Nobody can tell what a number means without tracing it elsewhere, and a typo in one place silently breaks the pairing between model and holder. The same numbers also appear in other fragments. Each row type should be referred to by a readable shared name, with values and behaviour left exactly as they are.

Today PostFragment hard-codes every feed row type as an integer literal. registerModel pairs numbers like 77826, 135202 and 69647 with JsonFeedItemCreator or SimpleCreator, and registerViewHolder pairs 131105, 135202, 135171 and others with their holders. The click listener switches on getItemViewType with case labels 135171, 135169, 135235 and so on. The refresh loops compare getType against 135169, 135171, 135235, 266241 and 135185. getRecommendData asks for 81955, and the add-tag path calls setType(69639) and builds a FeedItemData with 69639. The only thing that ties a registered model to its holder and its click branch is that the same digits are typed in several places. A reader has to infer meaning from nearby comments, such as the one that calls 266241 the group carrying board and tags.

The need is readability and consistency across files. PostsFragment, NotificationMessageFragment and ContentPublishingFragment repeat the same values: 77825, 77826 and 77827 for the feed post kinds, 69639 for tags, 69640 for boards. One shared set of names on FeedItem.Type lets every fragment say FEED_VIDEO_POST or POST_COMMENT_ADD and mean the same value. I want names that say what each row is: POST_GIF, POST_VIDEO, POST_COMMENT, POST_REPLY, POST_COMMENT_SWITCH, POST_SEE_ALL_COMMENTS, POST_POST_INFO, COLLECTION_GROUP, FEED_RECOMMEND, FEED_TAG, FEED_DOWNLOAD, and the feed post variants.

I am not switching to a Java enum. getItemViewType and getType return ints, the factory and adapter register by int, and the types come in as ints on FeedItemData, so an enum would need conversions at every boundary. Case labels in the click switch must be compile-time constants, so the names have to be static final ints with literal initializers, not values computed at runtime. Constants private to each fragment would also be wrong, because they would let the copies drift apart again.

The values must match the current literals exactly. One swapped pair, such as 77841 and 77843, or 131105 and 131108, would register a model under one type and its holder under another, and the row would then fall into the wrong click branch. The cross-file usage has to agree too: 77841 is FEED_POST_BIG_VIDEO, 77842 is FEED_POST_BIG_MULTI and 77843 is FEED_POST_BIG_GIF wherever they appear. The small generic types 1, 2 and 4, used for load-more, description and empty rows, stay as literals here. They are the holders for PostLoadMoreViewHolder, PostDescViewHolder and PostEmptyViewHolder. The 0x7000 mask check in PostsFragment also stays.

Beyond this file, the other fragments that use these numbers get the same treatment, and FeedItem needs the nested Type holder with every value. PostsFragment gains an import of FeedItem. PostFragment already casts to FeedItem, so it probably imports it, but I still need to check that. I should also search the project for any literal left behind, for example another place that compares against 135202 or 81955, so the numbers do not survive in two forms.

A test should check each FeedItem.Type constant against its current number: POST_VIDEO is 135171, POST_COMMENT_ADD is 135235, COLLECTION_GROUP is 266241, FEED_TAG is 69639, and so on for every name. That makes any accidental renumbering fail loudly. A second useful check registers PostFragment's models and holders and confirms that each type registered with the factory that has a holder resolves to the same holder class as before. For the video type, that means PostAutoPlayVideoViewHolder or PostVideoViewHolder, depending on UserSettings.getPlayControlAutoNext.